Some local variable names in this file describe the wrong thing. In the pregnancy category list, the collapsed-or-expanded slice of groups is called `middlelist`, though it is simply the list being displayed. In `dmed_to_texts`, the result is built in `info_to_idlist`, though it holds human-readable section labels, not ids. These names mislead anyone who reads or changes the code, especially where other code has to match the labels exactly. The names should say what each value holds, and behaviour must not change at all.

In `PregnancyCategs_list`, when `expanded` is true the whole `pregData` list is used. Otherwise `pregData.take(maxx)` is used, and then each pair is rendered with its title in `typo_body1_14semibold` followed by a spacer. The comment above already spells out the edge cases: a list shorter than `maxx` shows in full, and a negative `maxx` makes `take` throw. The name `middlelist` says none of this. It suggests a slice from the middle, which is not what happens. `shownlist` says exactly what the value is.

`dmed_to_texts` checks each field of `Obj_dailymed` in a fixed order, indications first and toxicology last. For each non-empty field it appends a display label such as "Dosage" or "Warnings and Precautions". The variable `info_to_idlist` implies ids, which is confusing next to the doc comment that follows: labels must match those built here exactly, or the caller gets an empty list. Calling it `labels` ties the local name to that contract. I am not touching the label strings, their order, or the `isNotEmpty` checks, because the function that consumes these labels depends on them character for character.

I considered going further, for example turning the label-building into a table of field and label pairs, or shortening the take/expanded logic. That would risk changing order or behaviour in code whose contract is exact string matching, and it goes beyond what is being asked. A rename keeps the change reviewable at a glance. The same cleanup of unclear names is being done in the section lookup elsewhere, where `ol`, `now` and `founded_data` become clearer names. That keeps the naming style consistent across the two places.

Both variables are local, so nothing outside their functions refers to them and no callers need to change. I only need to make sure every use inside each function is renamed, and that `shownlist` does not clash with another name in the composable's scope. Existing tests should pass unchanged. Useful ones to pin down would check that `dmed_to_texts` returns labels in the fixed order and skips empty fields, and that the collapsed list shows exactly `maxx` groups when there are more.